In the Dagger component for the delivery-complete screen, and in its sibling components, the provider that hands the app's AppManager to the presenter is named as if it supplied "extras". That name is misleading to anyone reading or debugging the wiring. The provider class, its field and its use in the presenter factory call should be named for what they actually supply. Behaviour must not change.

Right now DaggerDeliveryCompleteComponent holds a field called extrasProvider of a private nested class ExtrasProvider. That class implements Provider<com.jess.arms.integration.AppManager> and is constructed from the AppComponent. It is passed as the last argument to DeliveryCompletePresenterFactory.create, after rxErrorHandlerProvider, applicationProvider and imageLoaderProvider. So the thing called "extras" is really the AppManager source. The sibling providers, such as ImageLoaderProvider and RxErrorHandlerProvider, are named after the type they yield, and this one breaks that pattern.

I'll rename the class, its constructor, the field and the argument to AppManagerProvider and appManagerProvider. That matches the type and the naming around it. I'll keep the class and field private, and change none of the wiring, the argument order, the DoubleCheck wrapping or the raw cast. The rename only works if every reference in the file moves together: the field declaration, the assignment in initialize, the factory argument, the class name and its constructor. I also need to check the get() body of the nested class, which probably delegates to appComponent, so it still compiles. The same misnaming appears in several other generated components, including InvoiceList, FinancialService, InformationsFastNews, HandingDeliveryDifference and AuthorizationTemplate, and they should get the same rename for consistency. There is no runtime behaviour to test. A clean compile, plus injecting the presenter on each affected screen, is enough to confirm it.